The interface that the mesh index storage classes implement has methods with single-letter names. Both the GL-backed index buffer and the in-memory sample/index buffer implement it. Nobody reading a call site can tell which method counts indices, which reports capacity, which uploads, binds or rebuilds the handle. Comments in these classes have to refer to the methods by those same letters. I want the interface and all its methods to carry names that say what they do, and the comments to match. Every current behaviour must stay exactly as it is.

Today `IndexBuffer` implements `wa`. `q()` returns `shortBuffer.limit()` and `d()` returns its capacity. `t(indices, count)` marks the buffer dirty, copies `count` shorts, flips, and sets the byte limit to `count << 1`. It calls `glBufferSubData` only while `bound`. `j(forWriting)` ORs `forWriting` into `dirty` and hands back the short view. `k()` binds the handle and uploads if dirty. `g()` binds 0 and clears `bound`. `b()` takes a fresh handle and sets `dirty`. Nothing is broken in the behaviour. The problem is that these names carry no meaning, so the comments here say things like "q() reports 0 until t() fills them", which only makes sense with the interface open beside them.

I will replace `wa` with an interface named `IndexData` that extends `Disposable`, and rename the methods to `getNumIndices`, `getNumMaxIndices`, `setIndices`, `getBuffer`, `bind`, `unbind` and `invalidate`. I considered keeping the letters and adding descriptive defaults or wrappers that forward to them. That would leave two names for every operation, and implementers would still have to override the cryptic ones. A straight rename is simpler. It is also what a second implementation needs, since `IndexBufferBytes` uses the same names. The method bodies in `IndexBuffer` stay untouched: usage stays 35048, partial updates still go through `glBufferSubData`, and a read-only `getBuffer(false)` still never clears an existing dirty flag. Only the comments are reworded to use the new names.

`SoundBuffer` also implements the interface, so its overrides must be renamed in the same step. Its `BufferUtils` calls move to `newUnsafeByteBuffer` and `disposeUnsafeByteBuffer` as well. Every call site that invokes `q`, `d`, `t`, `j`, `k`, `g` or `b` on a `wa`-typed reference, probably in the mesh code, still needs a look and an update. Otherwise the build breaks. Because letters like `g` and `b` are common, I should search by receiver type rather than by bare name.

Tests should show that nothing moved apart from the names. A new `IndexBuffer` should report 0 from `getNumIndices` and its full capacity from `getNumMaxIndices`. After `setIndices` with 300 indices, it should report 300 with a byte limit of 600. A count above `getNumMaxIndices()` should still throw `BufferOverflowException`. `getBuffer(true)` should set `dirty`, and `getBuffer(false)` should leave it as it was. `invalidate` should leave the buffer dirty so the next `bind` re-uploads. For `SoundBuffer` built with zero samples, both counts should still be 0.